The two place-search methods in RoutePlanner, full-text search and search by name, carry leftover clutter. One is an unused cursorlist declared in each, and the other is a temporary variable that exists only to be returned when trimming results. Tidy them so the code is easier to read, with search behaviour unchanged.

In searchPlacesFts and searchPlacesByName, each method allocates a raw List called cursorlist next to listmappoint. Nothing in the lines I'm touching ever reads or writes cursorlist. It is probably a remnant of an older approach that kept cursors around, but I still need to check the full method bodies before deleting it. In searchPlacesByName, when listmappoint has more than 10 entries, the code assigns listmappoint.subList(0, 10) to slicedlist and returns it on the next line. That local adds nothing.

I plan to delete both cursorlist declarations and return the subList directly. Behaviour stays the same. The caller still gets a view backed by listmappoint, not a copy, and the existing comment already says so. Callers that change the returned list therefore keep the same view semantics as before. I'm not wrapping the result in a new ArrayList, because that would change behaviour. A test should check that more than 10 matches yield exactly the first 10 in order, and that 10 or fewer come back whole.